The shared background executor on ExecutorHelper is now reached through an accessor method instead of a property. The icon widget provider still uses the old property form, so the project no longer builds. Widget update broadcasts, first-time updates and widget deletions must keep running their update work in the background through that same shared executor, so that no widget behaviour changes.

IconWidgetProvider hands a WidgetUpdateTask to ExecutorHelper.commonExecutor in three places. One is onReceive, for the custom update action. One is the handler that passes the whole id array with appWidgetId 0. The third is the deletion handler, which passes ACTION_APPWIDGET_DELETED twice along with the deleted ids. Because the executor is now reached through getCommonExecutor(), all three call sites have to move to that call. I will change only how the executor is reached. The task arguments stay the same, including the deliberately swapped order of the two action strings in the update path, and onReceive still returns without waiting for the work.

I could add a Kotlin extension property that keeps the old commonExecutor syntax, but that would leave two ways to reach the same object. The rest of the codebase is moving to the method form too: AdManager, AdConfigLoader, the weather cache save and WidgetManager. WidgetManager is also switching to LauncherApplication.getInstance() and Store.getGson(), so matching that style here keeps things consistent. I still need to check that getCommonExecutor() returns one shared instance rather than building a new pool on every call. A test should confirm that each of the three entry points puts exactly one WidgetUpdateTask, with unchanged arguments, on the shared executor.